Script op 1207, which should put the local player's appearance on a model component, currently throws an unsupported-operation error. Scripts that show the player on an interface fail. The op should show the player with worn items when the flag is set, and without them when it is not. The player's own appearance must stay unchanged.

Right now applyLabel in ScriptRunner just throws UnsupportedOperationException. The label it gets is the local player's ModelData. The component has to show it as model kind 7: widget.minValue set to 7, with the appearance kept in Widget2.inputState. TaskRunner builds the model from there, and ops 1208–1210 later edit it. Op 1210 (WidgetSlots.assign) writes overrides into inputState and calls reset. Because of that I must store a copy, built with the ModelData copy constructor, and not the player's own object. Otherwise later edits would leak back onto the player.

When visible is false, I clear every groupIds entry that is 512 or higher, since those are item slots. For each ModelData.slotIds part whose slot is now 0, I fill in the default kit through PlayerTemplate.assignDefaultKit, the same way ModelData.init does for a new appearance. Then I null the overrides and call reset. The test should check four things: minValue is 7, inputState is a distinct copy, slots and recolours are kept when visible is 1, and with 0 the item slots are emptied and overrides is null while the player's appearance stays untouched.